This manager class is written against a package of classes with unclear names and single-letter methods (`R`, `T`, `i0`, `Y`, `U` and so on). Nobody can tell what it does without guessing, and it doesn't line up with the messaging, reactive and HTTP libraries the app really uses. Please rewrite it against the standard RabbitMQ Java client, RxJava and OkHttp APIs, with the same behaviour. Callers of `getChannel()` should get a real RabbitMQ `Channel`. The goal is for the class to read plainly, build against the real libraries, and be maintainable.

Today the class holds `channel` as a `Request` and `connection` as a `RequestCall`, with every operation hidden behind short method names. The code around each call and its Chinese comments make most of the mapping clear. `P` declares the queue. `Y` declares the direct, topic and fanout exchanges. `T` binds and `i0` unbinds. `U` starts consuming with manual ack. `R` publishes and `q` acks by delivery tag. `e` closes the channel, and `v` on the connection opens a channel. On the connection-config object, the setters take host, port, user, password and vhost, followed by the recovery flag, the timeout, the delay handler, a second interval, a boolean and the heartbeat. `l()` then builds the connection.

This maps almost one-to-one onto `ConnectionFactory`, `Connection`, `Channel`, `DefaultConsumer`, `Envelope`, `AMQP.BasicProperties` and `ShutdownSignalException`. I'd rather swap the types in place than write a new wrapper layer. Another layer would just rebuild the same mystery, and `getChannel()` is public, so callers should receive the real `Channel` type. On the reactive side, `K`/`C`/`a` with `IoSchedulers.c()` reads as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`. `Observer2<IncomingBody>` becomes `Observer<ResponseBody>`, which is probably the type `RetrofitClient._get` returns. That still needs checking, because if it doesn't match this won't compile.

A few mappings are judgement calls and I'll keep them in mind. The `RequestPresets.textPlainPreset` accessors `h()` and `f()` feed the `d` and `b` setters. I read those as delivery mode and content encoding from `MessageProperties.TEXT_PLAIN`. The `RetryDelay.TableDelay` handler I'm replacing with `RecoveryDelayHandler.ExponentialBackoffDelayHandler`. I can't promise it uses the same intervals, so reconnect timing may change. The call commented as read timeout I'm mapping to `setNetworkRecoveryInterval(60 * 1000)`, which is not a socket read timeout, so the comment and the call will disagree. The boolean `A(true)` I take as topology recovery. These should be reviewed rather than assumed equivalent.

The logic itself stays the same. On every delivery, the consumer publishes to the "acknowledge" exchange with routing key "acknowledge" and a null body. The headers carry a random `seq`, `user_id` set to `queueName`, and `msg_id` from `getMessageId()`. It then acks with `multiple` false, and forwards only non-empty bodies. In the outgoing loop, a non-empty routing key publishes with the message's own properties. Otherwise it replies on the empty exchange to `replyTo` with fresh properties, and only when both `getContentType()` and `getReplyTo()` are non-empty. Dept and group binds still record their state only after the call succeeds. `startConsuming` still sets up a new consumer on every call. Null checks on `channel` and `isOpen()` carry over unchanged.

Elsewhere, `message.getProperties()` is assigned to `AMQP.BasicProperties`, so the message class probably needs to expose that type. The `Observer` import may clash with other names in the file. The project also needs the `amqp-client`, RxJava 2 and OkHttp dependencies. I'll check all of that across the project.

Tests should use a mocked `Channel` and pin down the following:
- The ack publish goes to "acknowledge"/"acknowledge", carries the three headers and the current timestamp, and is followed by `basicAck(deliveryTag, false)`.
- Empty bodies are not forwarded.
- The reply path fires only when both contentType and replyTo are present, and uses the "" exchange.
- `bindDept` uses "p.dept.topic" with key "7" when pkgName is "p" and deptId is "7".
- A failing bind leaves deptId unset.
- `connect()` applies the host, port, credentials, vhost and heartbeat to the factory.